When a follow request for a user succeeds, fails, or is refused because the user is blocked, the follow button on that user's profile item should always show the state stored for that user. The pending view for that user should then be released. A response that arrives with no view waiting must not cause problems.

In each of the three callbacks (the success path, onErrorUserFollowingOtherUser and onUserBlocked), the current code looks up the FollowView_ for the user in viewsByUser and passes it to getFollow. That helper receives only the view, not userIdentification. So it probably cannot read the right entry from visualStatesByUserPool or remove the user's entry from viewsByUser, and I need to check exactly what it does now. Whatever it does, it is not given the user id the response is about. Any entry left in viewsByUser would stay around after the request has finished.

I will handle it directly in each callback. If the view is not null, I set its visual state from visualStatesByUserPool for that userIdentification and delete the entry from viewsByUser. The null check covers responses for users that have no pending view. In onUserBlocked, the pool is updated to LOADED_NOT_FOLLOWING_USER before the view is refreshed, and the notifier alert still fires. After this, getFollow may have no callers left, which I should check. Tests should cover three things: each callback applies the pooled state to the matching view, the entry is removed afterwards, and a missing view is handled without error.